The rank section's rounded background keeps the brush from its first composition. When the theme changes while the section is on screen, `cl_btn_bg` gives a new brush, but the background still paints the old one. It should follow the current theme.

In ComicRankSection I look up `brush` with `themeBrush("cl_btn_bg")` on every composition. The `drawBackground` lambda is created inside a `remember` with no keys, so it closes over the first brush and is reused for as long as the section stays composed. The fresh lookup never reaches `drawRect`. The fix is to key the `remember` on `brush`. The lambda is then rebuilt only when the brush really changes, which keeps a stable block for `drawBehind` between theme changes. Dropping `remember` entirely would also work, but it would hand `drawBehind` a new lambda on every recomposition.

The same no-key pattern appears elsewhere: the border brush in showSuccess, the card brush in UnlockChapterDialogContent and the brush in PremiumCard. Those get the same treatment, keyed on the colour they capture. The clip-then-drawBehind order and the padding stay as they are. A test could switch the theme while the section is on screen and check that the background uses the new brush.